The code still calls the fixed-menu concept "tordaVel", an unclear name. The skill model, the UI items and the analytics helpers all use it. The model layer is being moved to fixed-menu naming, and the analytics helpers should follow. Their parameters and the standalone menu-logging method should be named for fixed menus, so callers pass a fixed menu to a fixed-menu parameter. The events sent to analytics must not change. Event names and parameter keys stay exactly as they are, so existing dashboards and reports keep working without a break in history.

Several helpers in the `Analytics` object take a parameter named `tordaVel`: `logEventBannerClick`, `logSkillReviewClick`, `logSyraVexFailLinkClick`, `logTodayFreeSkillClick` and `logTomorrowFreeSkillClick`. Each forwards it to `logAnalyticsEvent` under the key "tordaVel". There is also `logTordaVel`, which sends the event "log_torda_vel" with position, sorting type, screen, chatbot and menu. Every one is `@JvmStatic @JvmOverloads`, with all parameters `Any?` defaulting to null.

The need comes from the rest of the project. `TordaVelItem` becomes `FixedMenuItem`, and the `tordaVel` property on `SkillData`, `EventBannerUiItem`, `ScrapSkillInfo` and the UI items becomes `fixedMenu`. Call sites such as `SubCategoryFragment` and the view holders already read `fixedMenu` and pass it along. An analytics parameter still called `tordaVel` would be the one leftover of the old vocabulary. So I rename those parameters to `fixedMenu` and rename `logTordaVel` to `logFixedMenu`.

The key decision is what to leave alone. The string literals are the contract with the analytics backend: the event name "log_torda_vel" and the key "tordaVel" in each payload. Renaming them would make new data land under different names from the historical data, and reports would split. So I keep those strings exactly and change only the Kotlin identifiers. The `"tordaVel" to fixedMenu` pairing looks odd next to the other parameters, where name and key match, but it is deliberate. I could rename the keys as well, or keep a deprecated `logTordaVel` alias that forwards to the new method. Renaming keys breaks continuity. An alias keeps the confusing name alive, and every caller is in this project, so updating them directly is cleaner.

Compatibility depends on how each caller invokes these helpers. Java callers bind to the `@JvmOverloads` overloads by position, so a parameter rename does not affect them, but the method rename does. Any Java or Kotlin call to `logTordaVel` must move to `logFixedMenu`. Kotlin callers passing `tordaVel = ...` by name will stop compiling and need the new name. Positional Kotlin calls keep working. The argument order is unchanged, so nothing silently shifts into the wrong slot. I will search the project for `logTordaVel` and for the named argument in calls to these five helpers.

Beyond analytics, one model change needs a look. `ScrapSkillInfo` is a Moshi `@JsonClass(generateAdapter = true)` class, and its comment says all three fields are required and non-null. Renaming its property changes the JSON name the generated adapter reads, unless a `@Json(name = ...)` mapping exists. If the server still sends the old key, parsing would fail. I need to check what the response contains before relying on that rename. Diff callbacks, `AllReviewViewModel.onReportClicked` and the `openSkill` calls only swap the property name and keep their null handling as it is.

Tests should pin the wire format rather than the Kotlin names. For a fake `logAnalyticsEvent` sink, `logFixedMenu` should still emit "log_torda_vel" with the same six keys. `logEventBannerClick`, `logSkillReviewClick`, `logSyraVexFailLinkClick`, `logTodayFreeSkillClick` and `logTomorrowFreeSkillClick` should put the value given as `fixedMenu` under "tordaVel", with the other keys unchanged. A compile-level check, or simply building the Java callers, confirms the overloads still resolve.